The purchase module's screens and views still look up their layouts, view IDs, drawables, strings and animations through a set of holder classes (LayoutRes2, IdRes2, DrawableRes2, AnimRes2, StringRes2) from an unnamed package rather than through the module's own generated R class. That indirection hides where resources come from, breaks normal IDE navigation and unused-resource checks, and ties the module to helpers it should not need. The support float screen, the category list, the search box, the card item view and the rest of the module should reference their resources directly, with no change in behaviour.

At present SupportFloatActivity inflates biz_purchase_activity_support_float through LayoutRes2. It finds about fifteen child views through IdRes2: emptyView, llSupportLayout, llEChatLayout, the phone, email and SNS rows, and tvWeChatTip. bindSnsIcon picks ic_support_wechat or ic_support_facebook from DrawableRes2 depending on LocationHelper's region check. finish() passes AnimRes2.biz_purchase_float_out to overridePendingTransition. Each of those holders is a separate import from the unnamed package. The same pattern shows up in CategoryListActivity, which also uses StringRes2 for toasts and the header title, in SearchEditText, and in SelectCardItemView.

The problem is that these holder classes stand in the middle between the code and the resources. The module's package is com.dji.store.biz.purchase, so Android generates com.dji.store.biz.purchase.R for it, and the resource names used here should exist under R.layout, R.id, R.drawable, R.anim and R.string with the same identifiers. Going through the holders gains nothing. It also means a resource renamed in XML does not fail to compile where it is used. Instead it fails wherever the holder is defined, or nowhere if the holder keeps a stale constant.

I will import com.dji.store.biz.purchase.R explicitly at the top of each file. I will not rely on same-package resolution, because these classes sit in subpackages such as support.activity and category.activity. I could keep the holders and point them at R internally. That would still leave the extra layer and the unnecessary imports, so I replace each reference in place with the matching R field of the same name, then drop the four holder imports that become unused. Names have to match exactly. For example IdRes2.llSupportLayout becomes R.id.llSupportLayout, and AnimRes2.biz_purchase_float_out becomes R.anim.biz_purchase_float_out. If any name does not exist in the module's resources, the compiler will report it, which is the point of the exercise.

Edge cases are small. Ordering matters in onCreate: the comment there says the views must be found before the slide-in animation and init use them. I keep every findViewById in the same place and order and change only the ID source. In CategoryListActivity the assignments also stay before initHeader and initView, and so does the duplicate refresh_layout lookup in initView. The finish override still calls super.finish() before overridePendingTransition, with 0 for the enter animation. The region branch in bindSnsIcon keeps its condition and text. In SearchEditText and SelectCardItemView, the blank line after the last unnamed import goes along with the removed imports. That is cosmetic.

Beyond this file, every class in the module that uses a *Res2 holder needs the same treatment: CategoryListActivity, SearchEditText, SelectCardItemView and probably others I still need to check. Once nothing refers to the holders, I should look at whether they can be deleted or are used outside this module. Resource merging could in principle put an ID in a library's R rather than this module's. That still needs a check if any name fails to resolve.

For testing, a successful compile already proves every name resolves. Beyond that I want a quick instrumented or smoke check. The support float screen should open with its rows bound. The SNS icon should be WeChat in the China region and Facebook otherwise. Dismissing the screen should play the float-out exit animation. The category list should show its header title, search icon and error toasts. The search box and card item views should inflate with their backgrounds.